The native ad listener still depends on the old `app.ads.App` singleton for its theme colour lookup. Across the project, helper singletons are being consolidated and application classes renamed, so this file must follow that layout to keep compiling and keep the ad's theme colour unchanged.

Right now `NativeAdLoadedListener` imports `app.ads.App` and calls `App.INSTANCE.getThemeColor(context, "inbeAupb")` when it inflates the native ad view. It uses the result as `themeColor` for the container, call-to-action button and headline. The wider refactor gathers these scattered helper singletons into `app.ads.AppUtils`. Other classes such as `FontSizeHelper` and `DbFileInstaller` already point there, so this file would otherwise reference a class that no longer exists. The smallest fix is to swap the import and the call site, keeping the same method name, the same arguments and the same key string. I'm not adding a wrapper or alias, because that would keep the old name alive.

One thing to watch is that there is also an `app.ads2.AppUtils`. The import has to be the `app.ads` one, and I still need to confirm that it exposes `getThemeColor(Context, String)` with the same behaviour. A quick check is that a loaded native ad still renders with the same theme colour as before.